The consign action still reads the item's old count field, which no longer matches the item model its sibling listeners use. Consigning a stacked item should again ask how many to consign, and a single item should consign at once.

The consign listener checks `panel.target.item.quantity > 1`. When that holds, it opens a `NumberInputDialog` with that value as both the default and the maximum, a minimum of 1, and callback id 411. Otherwise it calls `sellAndClose(target, (byte)1)` on the parent `DialogScreen`. The item model's count now lives in `unitSize`. The store (410), drop (409), buy-dialog, buy-confirm and cancel-consign listeners all read `unitSize`, so this listener is out of step.

I could add an accessor that keeps the old name. I won't, because the siblings read the field directly and the same shape everywhere is easier to follow. I'll keep the threshold and the dialog arguments unchanged. Only the source of the count moves.

Any remaining reads of `quantity` in other panels still need a search.

A test should check two cases:
- An item with a unit size of 5 opens the dialog with 5 as both default and maximum, under id 411.
- An item with a unit size of 1 goes straight to `sellAndClose` with a count of 1 and shows no dialog.